When a fragment is attached with the option to put it on the back stack, it never shows up in its container. When opening another fragment, the wrong earlier fragment sometimes gets hidden. Both paths should show the new fragment and hide the one that was on top.

In FraAttachActManager the first attach path only calls transaction.add inside the else branch. When isAddToStack is true, the transaction records a back stack entry but never adds the fragment to frameId, so nothing is displayed. The fix is to call add unconditionally, keyed by the class name as before, and then optionally call addToBackStack. This keeps one code path for both cases instead of duplicating the add call in each branch.

In the push path, the previous fragment is found by indexing fragmentManager.fragments with backStackEntryCount - 1. The back stack count and the size of the fragments list are not the same thing, for example when the root fragment was added without a back stack entry. So that index can point at the wrong fragment. The transaction is not yet committed, so the new fragment is probably not in the list yet, and fragments.size - 1 gives the fragment currently on top. The backStackEntryCount > 1 guard stays as it is.

A test should pin down two things. A fragment added with isAddToStack true must be visible and also poppable. After several pushes, only the immediately previous fragment must be hidden.